Several screens build the timestamp they embed in SQL with their own copy of the same trimming code: format the time, then drop a trailing "00" from the zone offset. The copies can drift, and NoContactProbe formats with a different formatter than SummaryProbe. Every screen should send timestamps in one consistent database form, from a single shared place.

Right now NoContactProbe.getCurrentTimestamp formats the current Date with TimeUtil.getDateFormat(). If the result ends in "00", it cuts off the last two characters, so an offset like +0100 becomes +01 and +0530 stays whole. SummaryProbe, RejectActivity, AcceptActivity, TemperatureActivity, VerificationTask and another screen repeat the same endsWith("00") check inline. Some use getDateTimeFormat and some build a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ssZ". I want that rule in one place in TimeUtil: toDatabaseZone for strings a caller has already formatted (the shifted-hours cases need this), and getCurrentTimeString for "now".

NoContactProbe moves from getDateFormat to the shared helper, so I still need to confirm that getDateFormat produced the same pattern. Otherwise its output changes. The trim only makes sense when the string ends in a zone offset. A test should pin that +0100 gives +01, +0000 gives +00, and +0530 and negative offsets with minutes stay whole. After the change, java.util.Date imports become unused in NoContactProbe and SummaryProbe.